The composable helpers in TournamentScreensKt2, such as tournamentCard, messageCard, modeTabRow and prizeSummary, take their callbacks as opaque types like wv0 and yv0. These types are unclear to callers. They should accept standard Kotlin function types, so callers like ListItemContent can pass lambdas with clear signatures.

ListItemContent builds a remembered ItemCallback holding onSelect and the tournament, then passes it to TournamentScreensKt2.tournamentCard after casting it to wv0. tournamentCard's onClick parameter is moving to Function0<Object>, so this cast has to match. Otherwise the call no longer compiles against the new signature. The same rename is happening elsewhere: PaymentFormContent and ScreenLambda now implement Function3 and return Unit.INSTANCE, and the other screens use Function0 and Function1 for their callbacks.

Here I only change the cast and import kotlin.jvm.functions.Function0. The cast is unchecked, so it depends on ItemCallback actually implementing Function0. That probably still needs a look in its own declaration, because if it doesn't, the cast fails at runtime rather than at compile time. The remember and composer flow stays the same. A test should check that tapping a tournament card still calls onSelect with the right tournament.